Our adapters, layouts and fragments still cast the result of findViewById and of data.get(position), even though both calls already return the right type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the SendDataAdapter ItemHolder constructor, the img, num and name fields are assigned from itemView.findViewById with explicit ImageView and TextView casts. In bind, bindData is set from data.get(position) with a TransferItem cast. The adapter extends BaseRecyclerAdapter<TransferItem>, so data is probably a typed list and the cast adds nothing. View.findViewById is generic with current compile SDKs, and the target type comes from the field it is assigned to, so those casts are redundant as well.

I drop the casts rather than add suppressions, since removing them is the cleaner fix and behaviour stays the same. The same pattern shows up in PhotoSelectAdapter, VideoSelectAdapter, SendTypeLayout, ScanLayout and MineFragment, so I clean those too. In BaseFragment's generic findViewById, the unchecked cast and its @SuppressWarnings can go. No behaviour changes, so the real check is that it still compiles and the screens still bind their views.